On a fresh install, or whenever the app starts, the SDK sets up its session tracking, event queue, attribution and referrer handling straight away, before the server's configuration has been checked. Those pieces read the server's limits and timings while they are being built, so they can run on defaults or stale values for the whole process. The flows should start only once the configuration is in. If it cannot be fetched, the stored configuration should be used, so that startup still goes ahead.

Right now the initializer's post-init path calls `serverConfig().checkConfigStatus()` and then builds everything in the same breath. That means `SessionFlowProvider.get()`, `ParcelProvider.get()`, `AttributionManagerProvider.get()`, the deeplink handler and the referrer wiring, and only at the very end `globalLifecycle().preInitComplete()`. The config check is probably asynchronous, so the providers are constructed before it has finished. Whatever limits and timings they capture at construction come from defaults or from an older stored config, not from what the server just returned.

I'll move all of that flow construction into a separate `startFlows()` method and run it from `globalLifecycle.waitForConfigUpdate { ... }`. That way it runs once the config update has settled. I'm relying on the global lifecycle to also release that wait when the fetch fails and the stored config is used. I still need to check this in the server-config code, because otherwise the flows would never start offline. `preInitComplete()` gets called right after registering the wait rather than after the flows are built. Other components waiting on pre-init should not be held up by the network round trip. I considered re-reading config lazily inside each flow instead, but that would touch every consumer. Gating construction is the smaller and more uniform fix. Because `startFlows()` is now its own method, the local `lifecycle` variable is out of scope, so it reads `ComponentRegistry.lifecycleComponent` directly. The referrer check still hooks `onActivityResumed()`. If the config arrives after the first resume, that first resume is probably missed, and the check would wait for a later one. I should look at whether the lifecycle replays resumes.

A test should confirm three things. The providers are not built before the config update signal. They are built exactly once after it, both on success and on fetch failure. `preInitComplete()` is not delayed by the config wait.